ThermalMonitor hands out zone identifiers through accessors and fields named as paths, such as getZonePaths and getFirstZonePath. The strings are really zone names read from the name or type file. Callers like the floating overlay service are misled about what they store and compare. The naming should say names.

Today ThermalMonitor keeps a zonePaths array, but findThermalZones fills it from the keys of zonePathsByName. Those keys are names read from the name or type file, not filesystem paths. readTemperatures already has to map each entry back through zonePathsByName to reach the real directory. hasZone, ThermalSnapshot.getTemperature and the saved-zone preference all work with these same name strings. In ThermalZoneFloatingModeService, the fallback for KEY_SAVED_NAME uses getZonePaths()[0] while the value is stored as a name, so the code reads as if it mixes two kinds of value.

I plan a pure rename with no behaviour change. The field becomes zoneNames, the accessors become getZoneNames and getFirstZoneName, and hasZone's parameter and the getTemperature parameter follow. Stored preference values are unchanged, so saved zones still resolve. The callers need updating too: this service's fallback, ThermalZoneFragment's static color map, createAdapter and onCreate, and the two tests. The existing tests, saved-zone fallback and skipping an empty zone, should still pass unchanged apart from the accessor name.